The pager adapters, including the red-bag one, extend support-library classes and override methods through short, unclear names such as m, k, a, b and c rather than the documented FragmentPagerAdapter and FragmentManager API. That makes them hard to read and ties them to those odd names. They should use the standard names, and behaviour should not change: same pages, same titles, same count.

Right now RedBagPagerAdapter extends android.support.v4.app.m. Its constructor takes an android.support.v4.app.k. It overrides a(int) to return fragments.get(position), c(int) to return the tab title (position 0 is unused, 1 is used, 2 is overdue, any other position gets an empty string), and b() to return fragments.size(). These match getItem, getPageTitle and getCount on FragmentPagerAdapter, with k standing for FragmentManager. I'll rename the superclass, the constructor parameter type and the three overrides to the standard names and leave the bodies as they are.

Renaming only part of the code won't compile, because the @Override annotations must line up with the new superclass. So the other adapters move together. ProjectPagerAdapter also renames its a(Object) override to getItemPosition, and its super calls are updated. AnnouncementMessagePagerAdapter's super.c call becomes super.getPageTitle. ProjectTabsAdapter moves from n to FragmentStatePagerAdapter. Callers that build these adapters probably pass a FragmentManager already, but that needs a look. A test should check the count, the fragment at each index, and the three titles plus the empty fallback for an out-of-range position.